Several edit forms in the GUI builder turn integer text fields into numbers the same way. The control panel does it for default, min and max value, width and height, and the values dialog does it for the value field. Each place repeats the same inline cleanup of formatted text like "1,000", and the comment explaining it sits in only some of them. This should become one shared, documented behaviour, so the fields stay consistent and the rule has one place to change.

The values dialog's blank-field check should also follow the same convention the other forms use.

Right now ControlPanel reads defaultValue, maxValue, minValue, width and height by calling getText().replaceAll("[^0-9-]", "") and passing the result to Long.valueOf or Integer.valueOf. ValuesDialog does the same before Long.parseLong. The regex strips grouping separators and spaces and keeps digits and minus signs, because the integer fields display numbers in their format, e.g. 1,000. It is copied six times and explained only here and there. I'll add a static UIUtils.number(String) that keeps exactly that regex, document it once with the "1,000" / " 200 " examples, and call it everywhere. This keeps the behaviour identical while giving the rule a single home. It is better than parsing with the field's own formatter, which would change semantics and error handling.

ValuesDialog needs a UIUtils import. I'll also switch its empty check from "".equals(trim) to UIUtils.trim(...) == null, matching ControlPanel's guards. That assumes trim returns null for blank text, which the ControlPanel guards suggest but which still deserves a look. Edge cases stay as they are: text that is only separators still yields "" and throws NumberFormatException, and stray minus signs stay in. A unit test for number should pin "1,000" → "1000", " 200 " → "200", "-5" → "-5", and that letters are dropped.